On the Z21, selecting a locomotive with a short address only writes a log line. The shared vehicle-selection handling that other controllers get never runs. When function groups are sent to a short-address vehicle, that common selection handling should run, as it does elsewhere.

Right now Z21Controller overrides onVehicleSelected as a final method. That override only logs "Short address … selected" when the encoded address is below 256. It does nothing else and never reaches the inherited behaviour. setFunctionGroup calls it directly after DecoderUtils.encodeAddress. So the base hook is shadowed and its work, probably notifying listeners or updating selection state, is lost for every Z21 vehicle.

I'll stop overriding the hook. The short/long decision moves into its own final helper, setAddressMode, which setFunctionGroup calls. That helper delegates to the inherited onVehicleSelected only when adr < 256, and the log line goes away. Calling super inside the override would also work. But then every base-class caller would go through the address filter, and the filter is specific to function-group sends, so keeping the decision separate is cleaner. The comparison runs on the already encoded address, so what encodeAddress returns for long addresses matters. Addresses at or above 256 still trigger nothing.

I still need to check whether other code in this class calls onVehicleSelected and relies on the old override. A test should check that setFunctionGroup for an address below 256 invokes the base hook once, and that an encoded address of 256 or more does not.